The create-trip reply handler, like the other network callbacks in the app, is written against an interface with opaque single-letter names (g.d_2, g.b_2, g.u, and methods all called a). Nobody can tell which method handles success and which handles failure, or what response.a() returns. We want this callback expressed in terms of the standard Retrofit callback contract, so it reads and maintains like ordinary Retrofit code. Its behaviour on success, on failure and on the "464" retry code must stay exactly the same.

Today CreateTripCallback implements g.d_2<CreateTripResponse> and overrides two methods, both named a. One takes a g.b_2 call and a g.u response. The other takes a call and a Throwable. In the response path it asks TripDataHandler.getInstance().isResponseValid(response), then reads response.a() repeatedly for isSuccess, getMessage and getErrorCode. The names are unclear, and the overloads only differ by their second parameter, so a reader has to infer that a(call, response) is the success handler and a(call, throwable) is the failure handler. The shapes line up one-to-one with Retrofit's Callback: g.d_2 as Callback, g.b_2 as Call, g.u as Response, response.a() as body(), and the two a overloads as onResponse and onFailure.

I'll switch the implements clause and signatures to retrofit2.Callback, Call and Response, rename the methods, and replace a() with body(). No logic changes. On success the handler still hides the progress dialog, calls setSearching(false) and shows the message, leaving tripPending alone. Otherwise it clears tripPending, hides the dialog, and either opens showRetryDialog when the error code stringifies to "464" or shows the code as a message. onFailure still only logs under MapFragment's name. The sibling callbacks get the same treatment. isResponseValid must accept a retrofit2.Response now, so TripDataHandler probably needs a look too.

A test should pin each branch: success with a message, failure with 464, failure with another code, an invalid response doing nothing, and onFailure only logging.